The parental gate location check does its reverse geocoding on the main thread once the download finishes, which can block the UI or fail on a slow lookup. It also misreads the location response. Coordinates shorter than eight characters, such as 52.52, fail to parse, and longer ones lose digits. The response text can come back partial or padded with empty characters. An address with no country code crashes the app instead of failing the check. The check should find the country reliably, keep the UI responsive, and treat any failure as "not in the country."

Right now `DownloadWebpageTask.doInBackground` only downloads the URL. `onPostExecute` then calls `reverseGeoCodeResult`, which builds a `Geocoder` and calls `getFromLocation`. That is a blocking lookup, and it runs on the main thread. I want the download and the geocoding both in `doInBackground`. `onPostExecute` would then only compare the returned country code with `this.countryCode` and tell the listener. I skip geocoding when the download result is null or empty and pass that result straight through. The existing null/empty branch in `onPostExecute` then handles it as before.

The response reader allocates `char[len]` and calls `reader.read(buffer)` once. A single read can return fewer characters than are available, and `new String(buffer)` keeps the unused tail as NUL characters. I'll loop on `read(buffer, n, len - n)` until I have `len` characters or the read returns nothing more. Then I build the string from only the first `n` characters.

The coordinate parsing is the main correctness problem. `getLocationCoordinates` splits on "lat" or "lng", skips three characters, and takes exactly eight with `substring(3, 11)`. A value like 52.52 followed by a comma drags the comma and the characters after it into the slice, so `parseDouble` throws. A short tail makes `substring` go out of range, and long values get cut off. I'll keep the three-character skip but end the number at the first comma, closing brace or whitespace. That handles both the middle of an object and the end of a line, and negative values still work because the sign is part of the token. I'm not switching to a JSON parser here. The token cut fixes the observed failures with the least change to how the response is read.

In `reverseGeoCodeResult`, `getCountryCode()` can return null. That null gets assigned, and the `toLowerCase()` in the return statement sits outside the try block. So it throws an uncaught exception in the task. I'll move the lowercasing inside the try. A null then fails there, gets caught like the other lookup failures, and `isoCountryCode` keeps its empty default. The comment in `onPostExecute` already relies on an empty result never matching a non-empty country code. I'll widen the comment in `reverseGeoCodeResult` to list the missing country code as one more failure case.

Tests should cover a few cases. Short coordinates like 52.52 followed by a comma should parse. A value ending in a newline or closing brace should keep all its digits. A negative longitude should parse. A stream that delivers the text in small chunks should come back complete with no trailing NULs. A mocked address with a null country code should give false, not a crash. The listener should still be called on the main thread with the same true/false result as before for a matching and a non-matching country.